The audio playback screen works, but its code has accumulated noise that makes it harder to read and review than the sibling crop, mix and merge screens. It has a cast that does nothing, a one-letter variable for the formatted total duration, seek-bar callback parameters named `i` and `b`, a check on a flag immediately after setting it, and redundant string conversions when building the export path. I want this screen tidied so it reads like the other audio screens, with consistent naming such as `allTime`. Behaviour must stay exactly the same: the same labels, the same loading dismissal and the same file paths.

Right now the screen looks up the content view with `findViewById<ViewGroup>(android.R.id.content)` and then casts the result with `as? ViewGroup`. The generic call already yields a nullable ViewGroup, so the cast adds nothing. A plain safe call to `getChildAt(0)` gives the same child, and the `is SwipeBackLayout` check that turns off swipe-back still works as it did. In the prepared listener, the formatted duration from `MediaUtils.updateTime3` is stored in `s` and written into three labels. The crop, mix and merge screens are being moved to the name `allTime` for the same value, so I use that name here as well. The listener also sets `mIsPrepared = true` and then tests `if (mIsPrepared)` before calling `hideLoading()`. That test is always true at that point, so the call can simply run directly. The whole block stays inside the outer `!mIsPrepared` guard, so the labels, the seek bar max, `crop_view.setListener` and `mEndTime` are still set only once.

In the seek-bar listener, `onProgressChanged(seekBar, i, b)` hides what the arguments mean. I rename them to `progress` and `fromUser` to match the framework's own naming. The body only formats `progress` into `tv_time1`, so its behaviour is unchanged.

Both the ringtone copy thread and `save()` build the output path as `downloadPath.toString() + "/" + name + ".mp3"`. I drop the `toString()`. Kotlin string concatenation converts the value on its own, so the resulting string should be the same. If `downloadPath` were ever null, both forms would still produce the text "null" at the start of the path, so even that edge case does not change. I will still look at how `downloadPath` is declared, to be sure the shorter form compiles cleanly and is not relying on a nullable `plus`.

I am deliberately not restructuring the threading here. The `Thread { runOnUiThread { initMusic() } }` launch and the copy thread look odd, but changing them would alter timing and belongs in a separate task. The other screens are getting similar cleanups alongside this one, such as shared extra keys and renamed locals. This file does not read or write those intent keys in the parts I am touching, so nothing else here needs to change. Because this is a behaviour-preserving refactor, a test or manual check should confirm four things. Opening a track fills the "已选", "全部" and end-time labels with the full duration and hides the loading dialog once. Dragging the seek bar updates `tv_time1`. Both the copy and export paths still end in `/<name>.mp3` under the download directory.